The tutorial page fragment overrides its lifecycle hooks under unclear names (O6, E6, K6, P6), gets its host activity through J5() and binds views with ButterKnife.b. None of these say when they run or what they do, which makes the page's setup order hard to follow and hard to maintain. The fragment should use the standard Fragment lifecycle, activity accessor and ButterKnife binding names, like the other onboarding and account fragments. Its behaviour should stay exactly the same.

Today the fragment's work is split across four overrides with opaque names. K6 injects arguments and resolves the page. O6 inflates page.getLayoutId() and binds views with ButterKnife.b. E6 sets the title and text and adds the illustration. P6 notifies destroyListener when one exists. From the bodies I read these as onCreate, onCreateView, onActivityCreated and onDestroy, and J5() as the host-activity accessor. The neighbouring fragments (logout, server onboarding, OAuth add) are being moved to the standard names in the same pass, and the OAuth fragment already calls ButterKnife.bind. So the plan is to rename each method to its framework counterpart, keep every body and super call as it is, and use requireActivity() in addIllustration and ButterKnife.bind in onCreateView. I'm not adding wrappers or aliases, because a second naming layer would keep the confusion alive.

The ordering constraints have to survive the rename. onCreate must inject arguments before the page lookup, and a missing index throws IllegalStateException. onCreateView depends on page already being resolved. The illustration is only added after the activity exists. The destroy listener stays optional. requireActivity() fails loudly if the fragment is detached, which suits addIllustration since it passes the activity straight on. Other fragments and the base-class hierarchy probably need the same treatment, so I'll check those too. A lifecycle test should pin down the order: arguments and page are resolved in onCreate, the layout inflates from that page, title, text and illustration appear after onActivityCreated, and destroyListener.onDestroy runs on destroy only when it is set.